After the splash screen, the app sometimes opens the welcome screen more than once, for example when the splash is paused and resumed before it hands off. The user then sees a duplicate welcome screen stacked on the first. The splash should finish and open the welcome view exactly once, however its lifecycle goes, and the start-up test should catch any second launch.

The current test builds SplashActivity with setup(), then idles the main looper in one-second steps, at most 20 times, until the splash is finishing. It then checks only the first activity the splash started. A second start of WelcomeView would pass unnoticed, and the test never pauses and resumes the activity, which is probably where a second hand-off gets scheduled. My guess is that the splash starts its delay or background work on resume, or from an AsyncTask, without guarding against a repeat. The fix to SplashActivity still needs a look before I rely on that.

I want the test to be deterministic rather than polling. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs any AsyncTask inline. I drive setup(), pause() and resume(), then idle the main looper for a fixed five seconds with idleFor. The test should assert that the splash is finishing, that the first started activity is WelcomeView, and that getNextStartedActivity then returns null, so a duplicate launch fails. ShadowLooper is no longer used here, and I need to confirm Looper and Duration are imported. I also rename the test so it states the "once" requirement.